On the device settings screen, a password or text typed into a setting that carries a command type breaks the command when it contains a quote or backslash, so the device never gets what was typed. Also, after any setting command the list reloads without the app and firmware version rows. Both should keep working.

When a setting has a cmdType, the text from etPwd1 is pasted straight into a String.format template as "data":"%s". A quote or backslash in the input therefore yields malformed JSON, or a different value. I will have JSONObject.quote produce the whole quoted, escaped string and drop the template's own quotes around %s, so escaping follows JSON rules rather than a hand-rolled replace. The settingName path without a cmdType stays as it is.

The second problem is the reload after a command: onNext hands the fetched items straight to mAdapter.setNewData, which probably skips whatever the first load appends for the version rows. Routing it through notifyDeviceVersion, which I expect builds those rows, should keep the list the same size as before. The reload from SimDialogVersionFragment should probably be bound to the activity's lifecycle, since the dialog is dismissed right after sending. A test should check that the row count and the "1.2" version row survive a command reload, and that a password with a quote and a backslash arrives unchanged in the command's data field.